The camera screen's lifecycle (Permission, Starting, Ready, Processing, Failed, plus holding a captured photo) is carried by a type whose name says only "permission". That misleads readers. The state should have a name that describes the whole camera capture flow, consistently wherever it is read or set.

TripleActionTask checks the camera state in two places. The capture branch runs only when the flag is true, the state is Ready and a recorder exists, and it sets the state to Processing before posting, so a repeated call does nothing. The readiness branch sets its second state to true exactly while captureController.state() is Processing. Both compare against constants of PermissionState. That enum-like type covers far more than permissions, and a captured photo (Dispatcher2) is meant to be one of its values too. So the name is wrong for what it holds.

The state is moving to CameraCaptureState, which has the same named constants. The fix here is mechanical: swap the casts and constants and leave every condition and ordering as it is. The other users need the same swap, probably including CameraPermissionKt's initial state and Failed check and CameraSessionContinuation's Permission check. A test should confirm that capture moves Ready to Processing only once, and that the readiness flag tracks Processing.